Two things in the Pengembalian screens misbehave, and the tests do not catch either. First, rotating the device while the approval tracking timeline is open leaves the timeline broken: the history entries and the header fields do not come back on the new activity. Second, the "diterima dari" vendor picker can show entries from an earlier load when the backend now returns no vendors, when it should show an empty list. Users then see stale or missing data. I want both flows to stay correct, and I want tests that fail if either one regresses.

FragmentApprovalTracking reads the activity's supportFragmentManager in its onCreate. It also observes getApprovalTrackingResult with the fragment itself as the lifecycle owner. After a configuration change the fragment instance survives but gets a new view and a new activity. The stored manager then points at the old activity. The layout manager would have to attach to a second RecyclerView, which it cannot do. The observer is tied to the fragment rather than to the view, so it can fire against a view that has been destroyed. The fix is to take the manager and build a fresh LinearLayoutManager in onCreateView, and to observe with viewLifecycleOwner. I prefer this to re-checking state by hand on every callback, because each new view then binds cleanly on its own.

In the test I replace the plain launch with a Robolectric.buildActivity controller. I open PB-808-0003 through the "fragmentNewPenerimaan" card, tap btn_see_approval_tracking, and wait for two timeline items. Then I call controller.recreate() and wait for two items again on the new activity. The existing asserts on "On Progress" and "#APV-3" then run against the recreated activity, so they now check the rebound view.

For the vendor picker, the test selects "CV Bengkel Jaya" and then empties the backend "vendors" table. It waits for the "GeneralList" sheet to close and taps txt_choose_diterima_dari again. It waits until loading_animation_view is GONE, so the load has finished, and then asserts that bottom_sheet_list has zero items. Probably the bottom sheet's list-loading path needs to replace its contents instead of appending to them, and that still needs a look. The other test files cover related paging, logging and posting-dialog behaviour.